The section adapters held by the order-check list screen (the store list and the loading/empty-state section) are private. Code outside the fragment therefore cannot reach them. Other screens already expose their section adapters this way. Make these two reachable too, so the screen matches the rest and can be driven and checked from outside.

Right now CheckOrderListFragment keeps storeAdapter, a lazy StoresSection in SELECT_STORE mode, and loadingAdapter, a lazy StateSection built from EmptyStateBuilder, as private properties. Only the fragment itself can touch them. OrdersFragment already has public lazy section properties like footerSection and the order adapters. FaqFragment is getting the same treatment for its sections in this round. So the fix is just to drop `private` on both properties so they become public. I'm not adding accessor functions or changing how the adapters are built. A wrapper API would be more surface for no gain, and making them public matches the pattern the other fragments use.

The lazy semantics stay the same. loadingAdapter calls getString, so it needs an attached context, and its comment says it is first touched in onViewCreated. An outside caller that reads it before attach would crash. That's worth keeping in mind but it isn't changed here. Whatever now reads these properties from outside probably lives in files not covered here and still needs a look. A test should confirm that after the view is created both properties resolve to the same instances the RecyclerView uses.